The download manager's public methods are named for the wrong actions. getTask actually resumes or resubmits a paused or stored download, updateTask cancels a task and deletes its record, and deleteTask only pauses it. Callers reading the IDownloadManager interface will reach for the wrong one. The method names should say what each call does, so that pausing, cancelling and resuming can be told apart at the call site.

Today getTask(String) looks up a task and resubmits it if it is paused or exists only in the database. updateTask(DownloadTask) calls cancel(), drops the task from both maps and deletes its record, without cancelling its Future. deleteTask(DownloadTask) does nothing but setStatus(6). The Chinese doc comments already say "resubmit", "cancel and delete record" and "pause", so only the names are wrong. I'll rename them to resumeTask, cancelTask and pauseTask and leave the bodies alone. Changing behaviour to match the old names would be the alternative, but callers probably rely on what the methods do, not on what they are called. The string-keyed wrappers removeTask and stopTask keep their names for now and just call the renamed methods.

The interface has to change in step. So do all callers, including the test that resumes "v1" from a stored status-6 entity. Other callers across the app still need a search. Because this is a pure rename, the existing test should pin down that resumeTask still finishes a partially downloaded file byte-for-byte. Ideally a test would also check that pauseTask only sets status 6 and cancelTask removes the record.